The media picture grid adapter, like several other list adapters in the app, calls the BaseRecyclerViewAdapterHelper base class through single-letter names such as w, c, g and k instead of its public API. That makes the adapter hard to read and review, and it ties it to names that do not match the library's documented methods. The adapter should use the library's normal, readable API and keep its current behaviour: two item types, child clicks on cancel and add, and thumbnail or loading-image binding.

Today MediaPictureAdapter's constructor registers item type 1 with item_media_picture and type 2 with item_media_picture_add through w, then registers child clicks on cancel and add through c. It overrides g to bind items and calls k() wherever Glide-style loading needs a Context. Type 1 items are cast to UserInfo.Media. If getLocalLoading() is non-zero, the adapter shows the loading view and loads that resource center-cropped. Otherwise it loads the thumbnail URL with a placeholder into riv_picture and hides loading. These opaque names are what makes the class unreadable. The clean fix is to call the library's real methods: addItemType, addChildClickViewIds, a convert override, and getContext(). I won't add wrapper helpers that keep the short names alive. Behaviour must not change. The type numbers still have to match getItemType, and the add id keeps coming from com.facebook.R, as it does today, which is odd but not what I'm fixing here.

The same cleanup has to reach the sibling adapters at the same time: BlockAdapter, AvatarSelectAdapter and FollowListAdapter. Otherwise the codebase ends up mixing both naming styles. The RegistrationActivity call sites also have to move off the field assignment avatarAdapter.l and off v(...) to setOnItemClickListener and the matching data setter. A test should check that type 1 and type 2 inflate the right layouts, and that taps on cancel and add reach the child-click listener. It should also check that an item with a non-zero localLoading shows the loading view, while one with zero loads the thumbnail and hides loading.